The player, tab and wallpaper test classes carry lifecycle-release and download edge-case checks that we no longer want in the regular suite. Those checks should go, leaving the suite focused on visible behaviour such as playback controls, navigation and toasts.

In MusicPlayerActivityTest, audioTabReleasesItsPlayerWithItsView builds a TabMainActivity through an ActivityController. It takes the audio tab, tears the activity down, and asserts that the tab's MediaPlayer shadow has reached ShadowMediaPlayer.State.END. The sibling tests go further. They rely on the assertLetGo helper in TabMainActivityTest, which loops calling System.gc() and sleeping, then asserts a WeakReference has cleared. That outcome depends on the collector, not on anything the test controls, so I am dropping the whole family together rather than keeping a few.

Here that means deleting the one test and the ActivityController import it alone used. The Robolectric, ShadowMediaPlayer and shadowOf imports stay, because the remaining tests probably still use them. I should check that no other test in this class builds controllers. Elsewhere, assertLetGo, the wallpaper tests that fill the folder with 9999 files or block it with a plain file, FullMediaStore, and their unused imports all go. After that, the remaining tests should compile and pass unchanged.